The settings screen calls its libraries through single-letter members whose meaning is unclear: `gridLayoutManager.a(...)`, `constraintSet.a/b(...)`, `extraTransaction().b(...)`, `beginTransaction().a(...).c()`, and a skin manager reached as `a_2.a()` with callbacks `a()`, `b()` and `a(String)`. Nobody can tell at a glance what the screen does when the span count changes, the layout is re-applied, the skin switches or the preferences dialog reopens. I want these calls written against the libraries' named public API (RecyclerView, ConstraintLayout, fragment transactions, skin support), with no change in behaviour, so the code can be read, reviewed and built against the real dependencies.

Today SettingFragment sets grid columns with `gridLayoutManager.a(...)` in `updateGridSpan` and `updateLayout`. In `updateLayout` it brackets the layout work with `constraintSet.a(mRootLayout)` and `constraintSet.b(mRootLayout)`. It opens a child fragment through `extraTransaction().b(fragment)`. In the customize dialog path it replaces the "pre" fragment with `beginTransaction().a(preFragment).c()` followed by `add(fragment, "pre").c()`. Skin handling reads the current skin with `a_2.a().f()` and loads a new one with `a_2.a().a(item.skinKey, new a_2.b() {...}, 0)`.

None of these names say what they do, so I have to recover each one from context. A call that takes the span-count fields and sits under "updateGridSpan" is `setSpanCount`. A `ConstraintSet` call on the root layout before edits is `clone`, and the same call after edits is `applyTo`. A transaction taking an existing fragment and then closing is `remove(...).commit()`. The skin manager singleton is `SkinCompatManager.getInstance()`, and its no-arg getter compared against `item.skinKey` is `getCurSkinName()`. For the listener I go by the bodies. The `b()` override refreshes the ImageLoader default drawables and calls `ObserverHub.getInstance().notifyObservers()`, which only makes sense after a load succeeds, so it becomes `onSuccess`. The empty no-arg `a()` becomes `onStart`, and `a(String currentSkinName)` becomes `onFailed`. The parameter name and the empty bodies stay as they are.

I am doing a straight rename rather than adding wrappers or restructuring, because the goal is readability with identical behaviour. The trailing `0` passed to `loadSkin` keeps its value. So do the ordering of `remove` before `add`, the "pre" tag and the `NoopLogger.trackError` call. For `c()` I use plain `commit()` and do not switch to a variant that tolerates state loss, since that would change semantics. For `extraTransaction().b(fragment)` I read it as `startDontHideSelf`, which is probably right because the settings parent should stay visible under the new fragment. That choice still deserves a check against how the parent fragment behaves.

One letter can mean several methods. In the other fragments `ConstraintSet.b` appears both as `applyTo(layout)` and as `b(id, float)`, which is `setVerticalBias`, and `e(id, float)` is `setGuidelinePercent`. So I resolve each call by its argument types, not by the letter. The `gridLayoutManager` calls in the multi-window branch must stay inside the `!multi` check. The portrait branch must still apply `portSpanCount`.

The same rename has to reach every user of these APIs. SettingModel's `getSkinOptions` switches to `getCurSkinName()`, and its import moves from `skin.support.a_2` to `SkinCompatManager`. HistoryFragment, SubscriptionFragment and SearchFragment get the same `clone`/`applyTo`/`setSpanCount` treatment, HistoryFragment and SubscriptionFragment also get `setVerticalBias`, and `RecycledViewPool.a()` becomes `clear()`. Those files also import `PlayerManagerHelper` from `com.pelvolio.kradio.player.playback` instead of `player.helper`, so that package move has to be consistent project-wide. Other callers probably still need a sweep.

The first test is that everything compiles against the named library API. Behaviourally, a test should check these cases:
- Rotating between landscape and portrait sets the span count to `landSpanCount`, `longLandSpanCount` or `portSpanCount` as before, and skips the landscape update in multi-window.
- Opening the customize dialog twice leaves exactly one "pre" fragment.
- Picking a skin marks it selected, and on successful load the default drawables are reset and observers are notified.
- The initially selected skin matches the manager's current skin name.